The shared app configuration singleton in app.network2 is named AppConfig2. The stray "2" suggests a second variant that does not exist, and it makes the type awkward to find and read. The singleton should be called AppConfig everywhere: in Kotlin and Java callers, in the logger and crash plugins, and in comments. The chained setup calls must behave exactly as before.

The logger plugin's configure method reaches the Kotlin object through AppConfig2.INSTANCE, because Java has to go through the singleton instance. It chains setContext, setPackageName, setProcessName and setLogEnabled. It then reads the @JvmField-style statics packageName and processName for the FP.a check, and processName again for processTag inside the API 19 branch. The only problem is the name. Behaviour, the 100 MiB and 4 MiB limits and the SDK check all stay as they are.

I rename the object declaration itself, including the return types of its chained setters. I then update every reference: the Java INSTANCE accesses here and in LogConfigurator, and the Kotlin callers in BaseApplication, CrashPlugin, ProcessUtils, NetworkUtils, CrashService and ShareImageUtil. I also fix the KDoc comments that mention the old name. A typealias or a deprecated forwarding object would keep old callers compiling, but it would leave two names for one singleton. A clean rename is simpler, because the callers probably all live in this codebase. I still need to grep the remaining modules, plus any reflection, ProGuard rules or string references to AppConfig2, since those would not fail at compile time. A build of every module is the real test. A small check that configure still sets logEnabled from the package and process names would pin down the unchanged behaviour.